The shared UI task class used across many drill screens is called `DrillTaskRunnable2`, a name that says nothing about what it does and is easily confused with `DrillTaskRunnable`. It should get a descriptive name that reflects its role of running a drill-kind-specific UI action, so call sites read clearly.

Right now many drill screens that need a small UI action post `DrillTaskRunnable2` with a target and an integer kind. Examples are the volleyball view proxy's kind 29 after its 500 ms fade, tempo jump's kind 24, squat's kind 22 and fruit squat's kind 23. The class is a dispatcher keyed by that kind. Its name only tells it apart from `DrillTaskRunnable` by a digit, which makes comments like the one in `DrillTaskRunnable` about "DrillTaskRunnable2 23's new text" hard to follow. I'm renaming it to `DrillKindUiTask` because that names what it is: a UI task selected by kind.

This is a pure rename. The constructor arguments, the kind numbers and the post delays stay exactly as they are. So I need to rename the class file itself and update every import and call site, in both Java and Kotlin. That includes the volleyball proxy's import and the comment in `DrillTaskRunnable`. A clean build is the real check, since any missed reference fails compilation. Beyond that, the existing drill behaviour tests should pass unchanged.